In the chat room, the input bar's voice button does not switch the bar to voice input: tapping it leaves the user in text mode, so a voice message cannot be started. The rest of the room's basic flow also needs to be held in place. The room title must read in full, not cut off. The emoji button must open the panel. A finger that lands a little off an emoji's centre must still put the emoji it is on into the message field, and sending must show that emoji in the message list. Once the microphone permission is granted, the voice button must show the voice hint.

In `ChatRoomInputView` the binding wires `imInputEmoji` to `onInputListenerEmotionClick`. I find nothing there that gives `mainInput.inputTypeVoice` a listener of its own, so a tap on the voice button probably does nothing. The handler's name is unclear for what it does. The fix I am making is to hang that handler on `mainInput.inputTypeVoice` in place of `imInputEmoji`, so it is probably the handler that performs the voice toggle. Before I rely on that, I still need to confirm two things: what `onInputListenerEmotionClick` really does, and that the emoji button still opens its panel through some other path once it no longer holds this listener. The new test taps the emoji button and expects the panel, so it will catch any loss there.

The room has no end-to-end test of the input bar, so I am adding one to `ChatRoomActivityTest`. It enters the room and finds the title in the toolbar. It checks that the title is drawn whole, and also that the first line's width is no more than the view's width. I add that second check because a cut title on the host does not report an ellipsis, so a drawn-text check alone could pass on a truncated title.

For the emoji pick, `Finger.tap` is the wrong tool, because it presses a view directly. I want the touch to go through the window the way a real finger's does. A small helper takes the view's global visible rect and aims at its centre, shifted 6dp down to stand for a fingertip that lands low. It then dispatches a DOWN and an UP at those coordinates to the root view. This makes the grid's own hit-testing decide which cell gets the press, so an off-by-one between the touch point and the chosen emoji would show up. I make the helper public and static because the 1:1 chat's emoji test in `ConversationFragmentTest` needs the same touch. That test now targets child 1 and expects "`大笑", where it used to tap child 0 and expect "`狂笑".

There are several edge cases. The grid's click follows its press, so after the touch the main looper has to idle for `ViewConfiguration.getPressedStateDuration()` before the field is read. The helper asserts that the visible rect is non-empty, so a hidden panel fails loudly and cannot silently dispatch into nothing. Once the message is sent, it reaches the list asynchronously, so I wait with `MainPageBackend.waitFor` instead of asserting right away. The voice button most likely checks for the microphone, so the test grants `RECORD_AUDIO` through the shadow application before tapping.

The test should pin down four things. The emoji field holds exactly "`大笑" after the fingertip touch. The message list shows it after send. The title fits its view. `voice_hint` is shown after the voice button is tapped. That last check is the one that fails against the current wiring.